The composable wrapper lambdas in the bottom sheet code call helpers named B_2.t and return Unit.a. These names say nothing about what they do, so reviewers cannot tell how the change flags are handled. The wanted outcome: these classes call the Compose runtime and Kotlin APIs under their real names, with the same behaviour, so the recomposition flag handling reads plainly.

Today SectionLambda.invoke ORs bit 0 into changed. It then passes B_2.t(changed | 1) and B_2.t(changed1) to ConnectServiceBottomSheetContent, along with defaults, and returns Unit.a. The other lambdas in this package use the same helper and the same Unit holder, while those in accountdialog and designsystem.fab use the same helper but return gf.A_2.a. I will replace B_2.t with RecomposeScopeImplKt.updateChangedFlags and Unit.a with kotlin.Unit.INSTANCE. These are the Compose runtime's flag normalisation and Kotlin's Unit singleton, so I expect behaviour to stay the same. I am not adding a local wrapper, because another indirection would bring the same opacity back.

The argument order and the bit-0 OR must stay exactly as they are. Only changed gets the OR; changed1 and defaults pass through as captured. The now-unused Tg.B_2 and gf.Unit imports should go, and the companion lambdas should be converted in the same way. A test should check that invoke forwards the updated flags and returns Unit.INSTANCE. It should also check that changed1 is never ORed.